The imports at the top of SettingsActivityTest are out of order. FileProvider, ReflectionHelpers and HashMap sit above the static imports instead of in their own groups. The file should follow the same import ordering as the rest of the test code, so it reads consistently and style checks or reviewers stop flagging it.

Right now three imports, androidx.core.content.FileProvider, org.robolectric.util.ReflectionHelpers and java.util.HashMap, sit directly under the package line, before the static JUnit and Robolectric imports. They were probably appended in a hurry when the test started needing them. The rest of the file follows a clear layout: static imports first, then android, androidx, com, java and org groups, each sorted alphabetically. I'm moving each stray import into its group. FileProvider goes just before DialogFragment in the androidx block. HashMap goes just before Supplier in the java block. ReflectionHelpers goes after ShadowEnvironment at the end of the org block. I'm not dropping any import and not reformatting the whole file with a tool, so the imports in use and the behaviour stay the same.

Nothing else has to change with this. The test doesn't need new assertions, because it only has to compile and run as before. The PushManagerTest timing tweak is unrelated to this cleanup.